The artwork detail screen asks for its data at a server address written directly into the request. Other screens do the same, and the copies have already drifted apart: one screen points at a different host. Every screen should use one shared server base address, so that switching servers means changing a single value.

At present, `loadDetail` in `ArtworkDetailActivity` builds its URL from a hard-coded scheme, host and port, followed by `app/personalWork/` plus `id` plus `/view.mapi`. That literal is duplicated throughout the recommend, information and base UI classes. One of them, `InfoDetailActivity`, already uses a different host from the rest. Repeating the host like this is exactly how such mismatches creep in.

I'll point this call at the shared `RequestMapDev.SERVER` constant in the network package and keep only the path suffix here. That means adding the import. I'll make the same swap everywhere else the literal appears, so no stray copy survives. I'm choosing a plain static constant over passing the base address through each class because nothing else is needed. The constant probably ends with a slash, since the suffixes start without one. I still need to confirm that, or the path will end up with a doubled or missing separator. A test should check that the final URL is the constant followed by `app/personalWork/` + id + `/view.mapi`.